NotImplementedError, ByteSource, ParsedSegments and TypeUtils are each defined more than once, under several package names in different modules. The strip decoders and the rest of the imaging code should share one canonical location for each, so that callers catch and pass the same types.

LzwStripDecoder imports NotImplementedError from the codec-local error package and ParsedSegments from the parse package. Other modules import their own NotImplementedError from separate packages, such as the runtime, support, core errors and jpeg encoder packages. Because of that, a catch for one of these classes will not catch an error of the same name thrown from a different module. The shared exception type now lives in internal.common.exceptions, and the I/O types such as ByteSource and ParsedSegments live in imaging.io. I am repointing this file's two imports there rather than keeping aliases or subclasses in the old packages. An alias would keep the split alive and leave the catch sites ambiguous.

This file only changes imports, so LZW decoding itself should be untouched. The other strip decoders and the rest of the touched files need the same edits. The old codec.error and parse packages probably still need a check for leftover references before they can be deleted. A test should throw NotImplementedError from a strip decoder and catch it using the common type.